Each screen that talks to the wallpaper server probably builds its own Retrofit client, so the server address lives in several places. The app should be easy to point at a different server, ideally a test server, from one setting, and every caller should build its client the same way.

The Api interface declares only the form-encoded endpoints, which return Call objects. How the Retrofit instance behind them gets built, with its base URL, Gson converter and callback executor, is left to the callers, and that is probably copied in more than one place. I want one factory on the interface's companion object and one mutable baseUrl that it reads. I'm passing in the executor rather than fixing it to the main thread. That way a test can give a direct executor and get callbacks synchronously, while screens keep using the main thread.

baseUrl is read on every create call. Clients built before it changes keep the old address. The default must end in a slash, because Retrofit rejects a base URL that doesn't. The call sites that build Retrofit themselves still need a look, and should switch to Api.create. A test should point baseUrl at a local mock server, create the client with a synchronous executor, and check that the request reaches that server and the reply comes back through the callback.